The weather screen calls its forecast web service at a server address hardcoded in its source, as do many other screens. Pointing a build at a different server means editing each literal by hand. The weather screen should follow one shared, overridable server setting and keep the current address as the default.

Right now WeatherActivity calls GlobalData.setServerUrl with a fixed weather endpoint string just before it builds ExtendsFunctionServiceImpl and requests the forecast. The same literal is repeated in WeatherCitySelectActivity, and FunctionDatas, GlobalConstantITF, NetTask and the splash screen carry their own hardcoded hosts. The cause is that no single place decides which server the app talks to, so swapping environments requires edits across many files.

I'll wrap the literal in ServerSetting.url from com.draberia.data. The existing string stays as the fallback, so behaviour is unchanged unless an override is configured. I'm choosing a wrapper over moving everything onto one shared constant like FunctionDatas.WEATHER_HOST because that constant points at a different address, and merging the two would quietly change the target. The other screens get the same wrapping. A test should check that with no override the URL passed to setServerUrl equals today's string, and that with an override the new address is used.